The AppUtils helper that highlights a search query inside a TextView has a misleading name: it suggests it loads an image into a view, but it does nothing with images. Its name should describe the highlighting it does, so that readers and callers in the adapters aren't misled.

Right now AppUtils.loadImageIntoView takes a color, a nullable TextView and a nullable query string. Its javadoc describes the parameters as "The text view" and "The search query". It returns early when the view is null or when the query or the view's text is empty. Nothing in it touches images. Its callers confirm this: the EventAdapter query binder passes each of the date, day, title, subtitle and description views with their current text color and the filter, and InfoItemAdapter passes its title, subtitle, description and status views with a single textColor and the filter. The name is simply wrong, and anyone reading an adapter would assume image loading.

I'll rename it to highlightQuery and leave its signature and body alone, so behaviour can't change. It's a public static method, so every caller has to move in the same step, or the build breaks. I'll also search the whole project for any other uses of loadImageIntoView that still need a look. No new test is needed. If tests exist, they should still show that text matching the query is highlighted and that null or empty inputs do nothing.